The image loading helper talks to Glide through short, unclear names (request option and transformation types, the loader entry points, the target class, the terminal load calls) that the documented Glide API does not offer. That makes the class hard to read and review, and it probably cannot be built or maintained against the regular Glide dependency. I want every load path written against Glide's public API, with behaviour unchanged: the same rounded-corner, placeholder, GIF, sizing, caching, listener and preload handling, and the same guards on invalid contexts, activities and fragments.

Most loaders in this class follow one pattern. It checks its host: some methods call ContextUtils.isValid, loadActivityUrl rejects destroyed or finishing activities, loadFragmentUrl requires isAdded, and loadDrawableWithOptions and loadUriWithOptions only check for null. It then builds a request and puts it into a view inside a try/catch. The Glide calls themselves use names I cannot read as Glide: Glide.E, C and G as entry points, g() before load, a(options), b1(view), an options type e_2 built with J0 or c1 and followed by x0(false), transformations m_2 and a0_2 wrapped in a_2, a target n_2, and a disk cache constant e_2.c followed by p1(). None of these match the public API. Anyone reading the code has to guess what each request does.

The fix is to translate each call to the documented equivalent and change nothing else. The three entry points all become Glide.with, and overload resolution picks the Context, Activity or Fragment variant. g() becomes asGif(), a becomes apply, b1 becomes into, and m0(w, h) becomes override(w, h), applied after apply as it is now. For options, J0 of a multi-transform becomes RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(ScreenUtils.dpToPx(radius)))). The order stays centre-crop first, then the corner radius converted from dp. c1 becomes placeholderOf, and x0(false) becomes skipMemoryCache(false). The load that only reports to a listener becomes listener(...).into(...). The preload becomes diskCacheStrategy(DiskCacheStrategy.DATA).preload(). DATA is my reading of the constant it uses now, and I still need to confirm that it caches the source data rather than transformed resources.

I thought about merging the three nearly identical rounded-option blocks into a shared helper, or collapsing the repeated options-null and isGif branches. The class already has comments noting that these methods differ in their guards, though. A pure renaming keeps the review trivial and separates the API question from any refactor, so I am leaving the structure as it is.

The anonymous target needs care. CustomTarget is abstract over both onResourceReady and onLoadCleared, so I have to add an onLoadCleared override. An empty body is correct there, because the target never holds the drawable and the result only reaches the RequestListener. For placeholderOf, the first placeholder method passes placeHolder and the others pass placeHolderId. RequestOptions has both an int and a Drawable overload, so whichever type the parameter has, the call should resolve. I need to check that the existing value type lines up.

The public methods loadDrawableWithOptions, loadActivityUrl, loadResourceWithOptions, loadUriWithOptions, loadContextUrl and loadFragmentUrl take the options type in their signatures. These become RequestOptions, so every caller that builds or passes options has to switch to that type as well. Those callers live elsewhere in the project and still need a search. I should also make sure the imports use the real Glide types (RoundedCorners, CenterCrop, CustomTarget) and that the fully qualified DiskCacheStrategy and MultiTransformation references resolve.

For tests, the important thing is that behaviour is the same. A test should check that the rounded loaders apply centre crop and then rounded corners with the dp-converted radius. It should check that GIF mode requests a GIF, that null options skip apply entirely, and that the sized loader overrides to the given width and height. It should check that the preload uses the data disk strategy and that the listener-only load still reports to the listener. Finally, it should check that the existing guards still return early for a destroyed activity, an unattached fragment or an invalid context, without touching Glide.